On the dog screen, the breed's full picture sometimes never arrives. If memory is collected while the image is still loading, the progress wheel keeps spinning and the picture never appears. The picture should always finish loading and the wheel should hide, whenever garbage collection runs.

DogActivity shows progress_wheel while it loads the breed's image_url from DataLoader.current_breed, and hides it when the load callback fires. Because the failure follows a collection, the callback is probably an anonymous target that the image loader holds only weakly. Nothing else references it, so a GC before the load completes drops it, and the wheel never reaches GONE. I want the activity itself to hold a strong reference to that target for as long as the load is pending, and to release it once the picture arrives or the screen goes away. Working around it with retries or polling would only hide the lost callback.

The test should make this happen on purpose. It uses a local file URI for the image so no network is involved. It starts DogActivity, calls System.gc() right away, and then idles for up to 100 rounds with a 20 ms sleep in each. At the end it asserts that progress_wheel is GONE. A load that was dropped would leave the wheel VISIBLE, so the test fails reliably instead of hanging.